The job tests for export, saved projects and stickers check only that an image exists. They never check what the image holds. The export test passes as long as the shared file decodes, even when the picture is blank. Nothing at all checks a saved project's thumbnail, and nothing checks that the sticker saved to the gallery is the sticker's own picture. I want these tests to confirm that the exported image and the thumbnail really show the stage's text, and that the saved sticker matches its source, so that blank or wrong renders get caught.

Today the shared test base for these tests offers helpers like stageTexts, which read the label's text from the stage model. None of them says anything about pixels. ExportJobTest only checks assertNotNull on the decoded bitmap. Under Robolectric's default graphics mode, drawing probably does nothing useful, so a pixel check could not work there anyway. The job tests therefore need GraphicsMode NATIVE, and the checks need a real look at the pixels.

I'll add one helper in the shared base, since both the export and the project thumbnail tests need it. It takes a Stage, finds its single StageLabel, and gets the label's transformed bounds. It maps those bounds from the stage's viewport into the bitmap's size, because the thumbnail is probably smaller than the viewport. It then insets the box by 4 pixels, since anti-aliased edges blend into the background. The check passes when no pixel inside the box is near the colour at the image's top-left corner, which I take to be background, and some pixel is near the label's fill colour. "Near" means every channel differs by less than 48. This is looser than exact equality, which would be brittle under scaling and compression. It is stricter than checking only for non-blank output, which would miss a label drawn in the wrong place.

One edge case: the top-left pixel must really be background. That holds for the Hello stage these tests use. The test has to read the stage before exporting or leaving the editor. For stickers, I'll register an output stream for the gallery's first insert and compare its width and one pixel against the source cat.png.